When the queue screen is left while its audio courses are still loading, the cancelled load is handled like a real failure. The screen shows "加载失败" and pops a failure toast. Cancellation should end quietly, with no error text or toast, and should still cancel the coroutine properly.

loadAudioCourses is a suspend function that wraps its work in a single try with a catch for Exception. That catch sets tvCount to "加载失败" and shows a Toast with e.message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled, for example on leaving the screen, the generic handler catches it. The user then sees a false error, and the cancellation stops travelling upward, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it there. Filtering inside the existing catch would also work, but a separate clause is clearer. The same change belongs in other loaders such as PlaylistDetailActivity.loadPlaylistDetail, and probably in further suspend loaders that catch Exception. A test should cancel the load partway through and check two things: no failure text or toast appears, and the job finishes as cancelled. Real errors should still show the failure message.